SlideImageActivity has picked up small bits of clutter that make it harder to read. In the accelerometer handler, x, y and z are copied into throwaway variables before computing gForce. onCreate routes the theme through a temporary before calling setTheme. updateFavIcon fetches a thumbnail it never uses. The pager adapter's destroyItem casts its container when no cast is needed. The clutter should go with no change in behaviour, matching the same tidy-up elsewhere in the app.

This is pure cleanup, so the only thing I have to be sure of is that behaviour stays the same. In the sensor callback, gX, gY and gZ are plain copies of x, y and z. Computing gForce straight from x, y and z gives the identical float, and the comment about gForce staying close to 1 still holds. In onCreate, the local theme only holds AppConfig.theme. Passing AppConfig.theme straight to setTheme keeps the call ahead of setContentView, which the comment there requires. In updateFavIcon, cover1 is assigned but never read in the lines that follow, so I can drop the getThumbnail call. That call has no visible side effect, though it does index imageList at the current item. The getWallpapersById lookup on the next line indexes the same item, so any out-of-range failure would still happen there.

In destroyItem, removeView exists on ViewGroup, so the cast to ViewPager does nothing. I'm dropping it the same way as in SlideImageActivityGIF's adapter, along with the other small cleanups there and in the grid adapters, CategoryListFragment, CategoryItem and SplashActivity. I'm leaving the deprecated getDrawable use alone, because changing it is outside this tidy-up. No new test is needed. Existing behaviour around shake detection, theming, the favourite icon toggle and page removal should pass exactly as before.